Three quiz problems need fixing. The 50/50-style "double" lifeline sometimes fails to pick a second answer, so the player can be shown nothing valid alongside the correct one. Pressing select while the next question is still growing in, or before its clock has started, can register an answer and cost a life. The page-table loader also leaves its input stream open. Using the double should always offer one wrong answer, and presses during a transition should be ignored.

When the double is used, the code sets doubleChoice to correctIndex but only picks doubleAnswer if a roll of Math.abs(rng.nextInt() % 100) is above 60. On any lower roll, doubleAnswer keeps whatever value it had before, which may be stale or even equal to the correct index. I'll pick the other answer every time: draw from 0–3, redraw while it equals doubleChoice, then clamp as before. The test should pin the rng to a seed whose first roll is low (new Random(1) gives 25, per the test's comment) and check that doubleAnswer lands in 0–3 and differs from correctIndex. A test that only asserts inequality is too weak.

The answer gate checks gameTime - aimTime > 1000L. When aimTime is -1 that difference is huge, so a press is accepted before the question's clock starts. Nothing blocks a press while recoilTime marks the next question growing in either. I'll require aimTime != -1L and recoilTime == -1L as well, and keep the existing stateStart, fireTime and hintTime checks. Tests should press SELECT while recoilTime is set, both after a correct answer and after a timeout, and assert that fireTime stays -1.

In the page-table loader, the stream is read in a loop and never closed. I'll close it after the loop, inside the try, so the IOException handling stays as it is. The font's page parsing is being adjusted alongside this, with its own test.